Debug logging across the app goes through two differently named calls on the shared logger, `debug` in some places and `d` in others, for the same purpose. Every call site should use one logging entry point, so there is a single place that decides how debug output is written. The cache queue controller is one of the classes that still uses the old name. Its tags and message texts must stay exactly as they are, so anyone filtering logcat on "CacheController" sees the same lines as before.

CacheController logs through `Logger.debug` with the tag "CacheController" at every early exit except the throttle. In `addToFront` that covers an empty `mediaUrls`, a `mediaKey` already in `completedUrls`, and a spec already in `cacheList`, plus the "start" line once the call passes the one-second throttle. In `startNextCache` it covers an empty list, a cache already in progress, caching being disabled, the list size after a request goes out, and any exception caught. The throttle branch, where `currentTimeMillis - lastAddTime < 1000`, returns without logging, and I keep it that way. The logging itself is fine. The problem is the name: elsewhere the same kind of line goes through `Logger.d`, so the codebase has two spellings for one operation.

I am making a single `Logger` object with one `log(tag, message)` that forwards to `Log.d`, and pointing every call site at it. I could keep `debug` and `d` as thin aliases so nothing has to be touched, but then the two spellings keep spreading and any later change to how logging works has to be made in more than one place. One name is simpler. In this file each call keeps its tag and message text unchanged, including the exception message built from `$enter`. I leave alone the queue logic, the throttle, and the recording of `mediaKey` in `completedUrls` at request time.

Every other caller has to move in the same change or the build breaks. That includes the player classes, `RemoteConfigManager2`, `SearchManager`, the rate-us code, the episode-watched refresher and the factory logger. Before finishing I still need to search the whole project for any remaining `Logger.debug` or `Logger.d`. A test should check that each early-return path in both methods still emits its original tag and message, and that `addToFront` still returns silently inside the throttle window.